The round progress bar crashes when its rate text has no decimal point. Setting the project text to something like "12%" makes drawing fail, because the centre rate is always split at a '.' that may not be there. Whole-number rates are normal input and should display properly: a rate without a '.' should be drawn in full at the main text size and centred as usual. Rates that do contain a '.' should keep looking exactly as they do now.

When onDraw renders the centre rate, it calls projectRate.lastIndexOf(".") four times. It uses the result to cut the string into an integer part, which it measures and draws at textSize, and a "decimal point onward" part, which it measures and draws at textSize_rate2. The two widths together centre the pair horizontally. The comment above this code even says projectRate must contain a '.'. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole draw fails.

I'll compute the split index once as dot. It equals lastIndexOf(".") when a '.' exists and projectRate.length() when none does. Every substring call then uses dot. With no '.', substring(0, dot) is the whole string at textSize, and substring(dot) is the empty string. The empty part measures zero width and draws nothing, so the existing centring formula still works without any new branch. I prefer this to wrapping the drawing in an if/else with a separate single-text path, because that would duplicate the positioning math. When a '.' is present, dot is the same index as before, so output is unchanged. Calling drawText with an empty string should be harmless. I'll also update the comment so it no longer states the '.' precondition.

A test should build a RoundProgressBar, call setProjectText with a rate of "12%", then lay it out and draw it. The check is simply that no exception is thrown. That sits next to the other custom-view draw tests.